Throughout the app, events go out through an accessor with an unclear name, called as c.a.a.c_2.a() with one-letter methods. In ProfileStore, every profile write posts its notification this way, and other classes register and post the same way. Nobody can tell from this code that these calls publish, register or unregister on the shared event bus. We want every such call to use the event bus's own readable API. Each call site must post the same event types and keep its register/unregister pairing.

Today ProfileStore writes to the "profiles" table and then calls c.a.a.c_2.a().c(...) with an event. The insert path, saveUserProfile and setCountry post ApiRetryPolicy. Other writers, such as the one that sets the ECigs flag, post ApiQuery. The name c_2 and the single-letter methods say nothing. From the other call sites I can infer the mapping: a() returns the default instance, and a(this) and b(this) sit in onStart/onStop and onResume/onPause pairs, and in a pair undone in onDestroy, so they are register and unregister. Calls of the form c(event) hand off an event, so c is post.

I'll spell each call out in full as de.greenrobot.event.EventBus.getDefault().post(...) rather than add an import in every file. That keeps each edit to one line in these long files. ProtocolV34 already imports c_2 directly, so there I'll swap the import and use EventBus.getDefault().post. The same cleanup reaches the BLE classes (BleManager, GattQueue, BleScanner, BluetoothRestarter) and the activities and fragments that register and unregister, where the pairing comments must still hold. PairedDevicesSyncTask also builds its job parameters through an unclear com.d.a.a.h_2 type, which I'll express as the job queue's Params(1000).requireNetwork(). I still need to check that no c_2 reference is left anywhere before the alias can go.

Behaviour must not change. Each ProfileStore method posts the same event type after the same database write, in the same order. A test should register a subscriber and call saveUserProfile, setCountry and the ApiQuery-posting setters. It should check that each delivers exactly the expected event type, and that an unregistered subscriber gets nothing.